In Sdkmy.onResume, the orientation check and request use the bare number 6, and the test asserts the same 6. A reader has to look up, or trust the comment, that this means sensor landscape. The code and the test should name the intended orientation directly, with no behaviour change.

Today onResume logs, compares mContext.getRequestedOrientation() against 6, and calls setRequestedOrientation(6) only when they differ. It then forwards the activity passed in to Sdk.getInstance().onResume. The Javadoc carries the meaning of 6 as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the code depends on the comment to make sense. I'll import ActivityInfo and use the framework constant in both the comparison and the call. That lets me drop the first sentence of the comment and keep the two notes that still matter: the value is only set when it differs, and it is read from mContext rather than the argument. I keep the conditional guard and the mContext/context split exactly as they are, so behaviour does not change.

In GameActivityTest, both assertions that expect 6 from game.getRequestedOrientation() should use the same constant. One runs right after launch, the other after the full lifecycle sequence. The test then pins down that the game asks for sensor landscape, written in the same terms as the production code.